Callers that put an icon on a LabeledButton currently use `setIconPicture`. The button's icon-setting call should go by a single, consistent name, and every call site should use it, so that the API reads plainly and all screens set icons the same way.

In the country selection scene, each LabeledButton gets a placeholder "ZZ" flag from `Country.getFlagByCode` so `fitToContent` can give it a real width before the margins are worked out. When rows are refreshed, slots beyond the row's countries are set to a null icon so recycled cells don't keep stale flags. Both places call `setIconPicture`. The other scenes (leaderboard selection, the pause-menu solution button, the bonus claim dialog) call the same method, so I am switching every caller to `setIcon` together rather than keeping both names around.

The arguments stay exactly as they are, including null to clear an icon. I probably need to check that `setIcon` accepts null and still clears the picture, and that `getPictureIcon().setScaleToFit(true)` still works right after it. A test should confirm that a recycled slot past the country count shows no icon, and that the placeholder still gives a nonzero width during measurement.